The Preferences accessors have grown flat, ambiguous names like getServer, getSchoolName, getUsername and getLoginType. It is hard to tell which ones hold WebUntis account data and which describe the school or the calendar. The accessors should be named consistently, grouped by the settings area they belong to. The same goes for the database opener. The goal is to make the settings code easier to maintain, with no change in what the WebUntis login and timetable clearing do.

This login task builds a WebUntisApi client from four Preferences getters: getServer, getSchoolName, getUsername and getPassword. It logs in with getLoginType. When the login succeeds and clearOnSuccess is set, it opens DatabaseTimetable with openWritable and deletes the timetable manager, subject and teacher rows. The names are the trouble. getSchoolName here means the WebUntis school identifier, but elsewhere a school name is wanted as a calendar label, as in ServiceSchoolData. The Preferences API is being reorganised into area-prefixed names such as getWebuntisUserSchoolUrl, getWebuntisUserSchoolName, getWebuntisUserUsername, getWebuntisUserPassword and getWebuntisUserType. DatabaseTimetable's opener becomes openWritableDatabase. This task has to follow that rename.

I'm only renaming call sites in this file. The argument order into WebUntisApi, the -1 error path, publishProgress(1) and the three deleteRowsMatching calls stay as they are. It is tempting to keep the old names as aliases to cut down churn. I'd rather not, because the old getSchoolName would then collide with its new meaning, the school's own name. ServiceTimetable, FetchListTask, ServiceSchoolData and ColorTask need the same edits. I still have to check that each new getter reads the same stored key as the old one, so that saved credentials survive an update. A test should log in with stored credentials, check the same server, school, user and login type reach WebUntisApi, and confirm the tables are still cleared on success.